The SDK's list extensions use two names for one idea. `addIf` adds an item when a condition holds, and `insertIf` does the same at a given index. Callers have to remember both, and files end up importing both. The conditional add-at-index should be reachable as `addIf`, so one name covers both cases. The order of the popular-bets list must not change.

In `PopularBetsViewModel`, the popular list is built as an optional banner followed by the event items, copied into a mutable list. `insertIf` then places `peltaRixSection` at `bannerCount + highlightedCount` when `peltaRixCount != 0`. After that it chains two more conditional inserts. `topPlayersSection` goes at `sectionIndex + highlightedCount`, and `topMyCombisSection` goes `topPlayersCount` further along. Each step returns the list so the next one can chain. Switching these calls to `addIf` only works if the index-taking `addIf` behaves exactly like `insertIf` did. It must insert at the position rather than append, leave the list untouched when the condition is false, and return the list. I keep every index expression as it is, so the layout stays the same.

Other callers change too. `MatchFragmentViewModel` currently imports both names, and it uses the indexed form for its list items and for the MyCombi category tab. Probably more callers exist across the project, and each needs its import switched before `insertIf` can go. Bounds need care. If there are fewer events than `sectionIndex` assumes, the index could pass the list size, and whatever `insertIf` did in that case must still happen. A test should check three things: the indexed `addIf` inserts at the given position when the condition is true, it is a no-op when false, and it returns the same list. A test should also pin the popular-bets order with and without the banner, Pelta Rix and top players.